The maintenance-interval dialog accepts values for the to_1 and to_2 fields that have enough digits but are too small. Zero-padded input such as "0999" or "00000" gets saved, and once scaled for the distance calculation it comes out as zero or less. The dialog should reject these with its usual error and only accept to_1 values of at least 1000 km and to_2 values of at least 10000 km.

Right now checkEnterValues only checks string length. It needs at least 4 characters for to_1000 and to_1 and at least 5 for to_2. So "0999" passes as to_1 and "00000" passes as to_2, even though their numeric values fall below what the calculation needs. Once they are scaled they end up at zero or below. The length rule only stands in for a minimum value, and leading zeros break it. So for to_1 and to_2 I compare the parsed integer against 1000 and 10000. I keep the length check on to_1000, since its stated rule is just a minimum of 4 characters.

Integer.parseInt throws on an empty or non-numeric string and on a number too large for an int. Whether the input type and length limits already rule those out still needs a look. The comment has to be updated to match the new rule. The test should check that saving with to_2 set to "00000", or to_1 set to "0999", stores nothing, and that to_1 "10000" with to_2 "30000" does save.